The view binding classes look up child views through `ViewBindings.a(id, view)`. The name is opaque, and its argument order is the reverse of the usual view-first convention. Readers have to guess what the call does. The lookups should use a descriptive, view-first call so the binding code reads clearly and consistently.

Today `CashRailsStepItemBinding.bind` calls `ViewBindings.a(i, view)` once for `atv_step_title` and once for `img_icon`. It casts each result, and `i` is reassigned before each lookup so a failure names the first missing ID. The other binding classes, such as `ToolbarBinding`, `TransferDetailItemBinding` and `RecurrentScheduledCalendarBinding`, use the same pattern. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, with the view first and the ID second, and leave the rest of the logic alone. That includes the null checks, the order in which IDs are checked, and the final cast of the root to `ConstraintLayout`.

The real risk is swapping the arguments by mistake. One is a `View` reference and the other an `int`, so the compiler should catch it. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the signature `(View, int)` and returns the view or null the way `a` does. Every binding class that calls `a` has to change together. A test should bind a layout with a missing `img_icon` and check that the error names that ID. Another should bind a complete layout and check that it succeeds.